The helper classes behind the preference flows for sorting, theme and the expiration-check flag have opaque names built from counters and suffixes like "Closure2x1". Reading or debugging this code means guessing which class does what. Each class should be named for its role, with no change in behaviour.

Right now getSortingFlow hands callbackFlow a class called PreferencesSpecialInlinedGetEnumFlowClosure2. Its invoke builds a listener, PreferencesSpecialInlinedGetEnumFlowClosure2x1, and registers it. If a stored value exists, it sends that value. It then suspends in awaitClose with PreferencesSpecialInlinedGetEnumFlowClosure2x2, which unregisters the listener. Why these names look this way is unclear, but they say nothing about purpose. The theme and boolean versions follow the same pattern. I'll rename them by role: SortingFlowProducer, SortingChangeListener, ThemeFlowProducer, BooleanFlowProducer and BooleanChangeListener.

The removal block does the same job everywhere: it unregisters a given listener. So the boolean one becomes ListenerRemoval, and the sorting producer uses that one class instead of its own "x2" copy. I still need to check whether the theme producer's removal class can go the same way, and whether any leftover duplicates should be deleted. The callers in Preferences need updating to the new names. The register-before-read order stays as it is. A test should check that each flow still emits the stored value first, then later changes, and that it unregisters on close.